The process-wide video-flow activity list keeps every activity it is given and never lets go of any. Closed activities are therefore kept in memory for the life of the process, and finishing the flow calls finish() on activities that are already gone. The list should track only live activities.

Right now addActivity simply appends to mArrayList, and finish() walks the list calling finish() on each entry but never clears it. The class comment even says entries are never removed. Since the list is process-wide, every activity that ever entered the video flow is probably pinned in memory. Repeat trips through the flow make the list grow, and each call to finish() re-finishes activities that closed long ago.

I don't want to make every activity remember to unregister itself, so I'll prune inside addActivity. Before appending, I walk the list backwards and drop any entry whose isFinishing() returns true. Walking in reverse lets me remove by index without skipping elements. In finish(), I clear the list once the loop ends, so a later run starts empty.

This has a gap. An activity that closes with no later add stays listed until the next finish(). I also can't be sure isFinishing() stays true after destroy, so that still needs a look. A test should add an activity that is finishing, then add another, and check that only the second remains. It should also check that the list is empty after finish().